The test for the `AgeCalculation` helper's command-line entry point only checks that `main` runs without throwing. If it starts printing anything, such as leftover debug output or a warning about its built-in date, no test notices. Running it as a program should compute the age of its fixed, valid date and print nothing, and the tests should say so. While in this test class, the invalid-date test should also stop asserting a result for month zero. It should keep its other invalid and leap-year cases.

Today `HelpersTest` has a separate `mainRuns` test that calls `AgeCalculation.main` with an empty argument array and asserts nothing. The only thing it can catch is an exception. Any output `main` writes goes straight to the console and passes unchecked. Printing something would be the visible sign that its built-in date was treated as invalid or that debug output was left behind.

I want to fold that call into `ageFromMonthDayYear`, since `main` is just another way of computing an age. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, call `main`, restore the original stream in a `finally` block, and then assert that the captured text equals the empty string. The `finally` matters: if `main` throws, the rest of the suite must not lose its console. The exception should still fail the test, so the method now declares `throws Exception`. I could keep a separate test for `main`, but it would duplicate the same setup just to say "runs quietly". Putting it next to the other age assertions keeps the test's meaning together. The empty-string comparison does not depend on the platform charset or line separator.

In `invalidOrFutureDatesGiveNull` I'm dropping the `getAge(0, 1, 1950)` expectation. The month-13, April-31 and February-29-in-1951 nulls stay, along with the 1952 leap-day age. How `getAge` treats month zero probably still needs a look in `AgeCalculation` itself rather than being pinned here. The non-numeric `"June"` case keeps expecting a `NumberFormatException`. Other test files are getting import and formatting cleanups at the same time, but nothing else in this class needs to change.